The adapters that load list-row images call the Glide request through single-letter methods such as h(), a() and b(), with no clear meaning. This product sales list adapter should use Glide's standard API so image loading builds reliably and is readable, like the other adapters.

Right now the bind code in SaleCountProductAdapter boxes product.getPic() with Integer.valueOf, so Glide treats it as a resource id. It then chains h(), a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgloading) before into(...). I can't tell what those calls mean. They probably don't match the Glide request builder the project depends on, so the chain either fails to build or hides its intent. The same chain appears in the other list adapters, and one of them even refers to an unclear g_2 class instead of Glide. So I'll fix them all the same way.

Reading the chain as "no animation, loading drawable, failure drawable" gives dontAnimate(), placeholder(ic_imgloading) and error(ic_imgloading). Keeping dontAnimate() matters in a recycled list, because a crossfade on reused rows flickers. The resource-id loading and the target view stay as they are. A test should bind a row and check that the ImageView gets ic_imgloading both while loading and when the load fails, with no transition.